The activity details screen defines its two background jobs, loading the activity info and sending the join request, as inner classes of the screen. Sibling screens such as the personal center, phone card recharge and pay screens do the same. These jobs are bound to the screen's internals, which makes them hard to reuse, test or reason about apart from it. We want them to stand on their own and receive the screen they report back to. The screen must behave as it does now: the same info display, dialog handling, join results and login round-trip.

Today the screen nests ActivityInfoTask and GiveCoinsTask as non-static inner classes built on BaseTask. ActivityInfoTask fetches Activitiew_info through activityService.getById with activityId and ActivitiyServices.INFO_RC. In processSuccess it trims ic_url up to and including ".jpg" and hands the cover URL to dataLoader. It also fills the date range, status and address views. Whether or not the data is null, it then dismisses the progress dialog and shows participateButton. GiveCoinsTask calls participateService.save with account.getId() and activityId. Code 0 shows "已参加", disables the button and finishes the screen. Code 1 shows "您已参加" and disables the button. Any other code shows "参加失败". Both tasks reach the screen's fields through the implicit outer reference.

That implicit reference is the problem. Each task is welded to this one class. It also keeps the whole activity alive for as long as the task runs, and it can't be exercised without building the screen. The same pattern shows up across the app, so I'm moving these tasks out as standalone classes that take the activity explicitly in their constructors. The call sites become new GiveCoinsTask(this) in both the login branch and onActivityResult, where result code 21312119 still triggers the join directly. The onCreate call becomes new ActivityInfoTask(this, (byte) 0). The purpose of that byte argument is unclear from the call alone, and I'll keep it consistent with whatever the extracted class expects. I'm also updating the comment beside the dialog. It should say the dialog stays up until the info task reaches onPostExecute, which is probably where its UI work now lives.

An alternative the code suggests is to keep the classes nested but mark them static with a weak reference. That still leaves them tied to this file, though, and doesn't match how the other activities are being reworked. Passing the activity explicitly keeps the dependency visible.

The extracted tasks need the screen's fields: activityService, participateService, activityId, account, dataLoader, the views and participateButton. I still need to check their visibility, and probably widen some of them to package access or add accessors. I have to carry the existing quirks over exactly. The substring keeps only the first three characters when ".jpg" is missing. The dialog is dismissed and the button shown even on null data. The join handler assumes non-null data. I'm not fixing those here, so behaviour stays identical. Messages now need the passed-in activity as their context instead of Activity_info_activity.this, and finish() must be called on that activity.

A test should check that a successful info load fills the three text views and shows the button. It should check that a null result still dismisses the dialog and shows the button. For the join, it should check that code 0 disables the button, sets "已参加" and finishes the screen. It should check that code 1 sets "您已参加" without finishing, and that any other code only shows "参加失败". It should also confirm that result code 21312119 in onActivityResult starts the join without a tap.